The booking-review branch of `parseDeeplinkData` uses throwaway local names: `f`, `f1`, `saved1` and `flightJourneyDetails1`. These make the code hard to follow. `flightJourneyDetails1` is also easy to confuse with the shared `flightJourneyDetails` list it gets added to. I want this block to read clearly, so someone maintaining the deep-link handling can see at a glance which value holds the split URL, which holds the review fields, and which is the booking being handed to the review screen. Behaviour must stay exactly the same.

Right now this branch strips quotes from `urlString`, splits it on "=", and keeps the trimmed pieces in `f`. It then takes `f[1]`, strips quotes, turns "%20" into spaces, splits on "/" and stores the result in `f1`. Indices 0 through 4 of `f1` fill a `FlightJourneyDetailsBean` named `flightJourneyDetails1` as arrival date, departure date, trip details, booking ref and trip type. The shared `flightJourneyDetails` list is cleared, that bean is added, and the list is assigned to `saved1`. The `BookingItem` extra for `OnClickBookingReveiw` is `saved1.flightJourneyDetails[0]`. Nothing here is broken. The trouble is readability: `f` and `f1` say nothing, and `flightJourneyDetails1` differs from the shared list's name by a single character, which invites mistakes.

I'm going to rename these locals only. `f` becomes `linkParts`, `f1` becomes `reviewFields`, `saved1` becomes `savedBooking` and `flightJourneyDetails1` becomes `journeyDetail`. The singular name makes it obvious this is one element, not the list. I'm leaving the existing comment alone because it already documents the field order. I considered also tidying the odd `journeyDetail.let` wrapper or the misspelled `OnClickBookingReveiw` activity name. Both fall outside a local-rename change, and the activity name is probably used elsewhere, so both stay as they are.

Every renamed identifier is local to this block, so no other code needs updating. I do need to replace every use, including the one inside the `putSerializable` call. The known fragility stays: fewer than five "/"-separated fields still throws an index error. A quick check should confirm that a well-formed review link still puts a bean with the same five values into the `BookingItem` extra, with `source` set to "splash".